In TravelFragmentOne, reFlushEn builds its environmental-detection request in a local variable named mEvironmentalTextView. The name is misspelled, suggests a view, and uses a member-field prefix. It should get a clear name so readers are not misled, with no change in behaviour.

Right now reFlushEn creates a PackEnvironmentalDetectionUp, sets its area from the fragment's area, and calls getNetData with an RxCallbackAdapter whose onNext receives a PackEnvironmentalDetectionDown. The local holding the request is called mEvironmentalTextView. That name has three problems: it is misspelled, it implies a TextView when the object is an upstream request packet, and the "m" prefix makes it look like a member field. Anyone reading the refresh logic could confuse it with a real view field.

I'm renaming it to "up", which matches the Up/Down naming of the request and response packet types. Since it is a local used only for the area assignment and the getNetData call, the rename stays inside this method, and the callback body is untouched. Nothing outside the method refers to it, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming the fragment still compiles and refreshes.